The activities that show a map use different names for the same intent values. The value under the "C8yeq2td9" extra is called imageVariant in the map loading screen, imageKey in the interstitial splash and mapIndex in the level detail screen. The local that holds the built drawable name is mapImageId, even though it holds a name and not a resource id. Reading code across screens is confusing. Behaviour must not change.

In MapLoadingActivity, onCreate reads three intent extras into mapName, titleText and imageVariant. It builds a drawable name by joining "tjwnh5pfn", imageVariant and "one", and looks that name up with getIdentifier. When a null value is joined in, it becomes the text "null", and a failed lookup gives 0. The later handoff passes imageVariant on under the same "C8yeq2td9" key. LevelDetailActivity already calls this value mapIndex and builds the same "one" drawable name from it, so I am aligning on mapIndex. The local mapImageId really holds a drawable name. The resolved id is mapImage, so I am renaming the local to mapImageName so the two are not confused.

I am only renaming. I am not changing the extra keys, because they have to keep matching what senders put in and what InterstitialSplashActivity reads. I also leave the null-to-"null" joining and the unchecked 0 identifier as they are, and I update the comment so it names mapIndex. The same cleanup belongs in the sibling activities. InterstitialSplashActivity gets mapName and mapIndex, MainActivity and LevelDetailActivity use CONSENT_KEY to match the splash screen, and a few unclear locals get clearer names. A useful test starts MapLoadingActivity with "C8yeq2td9" set, checks that the "tjwnh5pfn…one" drawable is shown, and checks that the forwarded intent still carries the same value under the same key.